The home and search screens misbehave in three ways. When a theme list fails to load, the "点击重试" retry layout appears but the pull-to-refresh spinner keeps turning. If the session has ended on the server and I leave a theme page before its refused reload answers, the late reply can crash the app instead of being ignored. In search results, a row can show another article's author or abstract whenever an earlier result lacked those fields. I want the spinner to stop on failure, a late refusal to do nothing once its page is gone, and each search row to show only its own fields.

I am writing the tests that pin down three fixes. The first extends the existing failed-load test in HomeTest. Today it drags the list with the server down, waits for "点击重试", restarts the server, taps retry and expects ten rows. It never checks the refresh spinner. In NavContentFragment, the failure paths, both a body without the "{\"Context\":{\"Component\"" prefix and onError, show the empty layout without calling setRefreshing(false) or setLoadMore(false). So the retry layout and a turning spinner can appear together. I am adding a wait until nothing spins under the list's parent, and on the fix side both paths in NavContentFragment and NavContentFragmentV1 stop refreshing and loading-more before showing the empty layout or any dialog.

The second problem is a callback that outlives its page. In the onError branch for an HTTP reply, NavContentFragment looks at response.code() and for 637 calls DialogUtils.showDialog with getActivity() and getResources(). If the fragment has already been removed, getResources() probably throws because it is no longer attached. HomeFragment has the same shape. The guard is an isAdded() check at the top of the status-code branch, so a screen that was left shows nothing. I put it there rather than around the whole callback so the spinner still stops and the existing null checks on emptyLayout keep their role. To reproduce it, the test signs in, opens home at "JXZZ", waits for a NavContentFragment with a view, and ends the session on the server through Constants.URL_LOGIN_OUT with the current login token. It then pulls swipe_refresh, removes the fragment with commitNow before the answer arrives, and drains requests. The pass condition is simply that draining does not crash.

While following that path I also need the refused response to reach the status handling at all. HeaderBean declares Action as int, but the sample and the server send text, so a non-numeric value fails to parse. Making it a String matches what arrives. A related fix in HomeFragment re-registers with EventBus in onCreateView when needed, because onDestroyView unregisters and a rebuilt view does not get a new onCreate. That one is a neighbouring cleanup and the new test does not exercise it directly.

The third problem is in SearchRyResultAdapter. On every bind it rebuilds titleList, authorList, lyList, abList and the others by walking every item's FieldInfos and appending each matching value. It then reads those lists by position. If an earlier item has no AU, the next author moves up one slot, and every later row shows its neighbour's author. I could rewrite the binding to read fields straight from the bound item, which would also remove the whole-list cost. That is a bigger change to a long method, though. Placing each value at its item's index, padded with "" for items that lack the field, fixes the mismatch and keeps the method as it is. One edge case remains: a field that no item has leaves its list empty, so the bind must still cope with a list shorter than the position. That needs a look in the read-out code.

The adapter test builds two beans through AppApplication.getGson(). The first has only TI "甲". The second has TI "乙", AU "张三" and AB "乙的摘要". It creates a holder on a bare FrameLayout and binds position 1 first. Title, tv_view_holder and content must read the second item's own values; the old appending would have put its author and abstract at index 0. Rebinding the same holder to position 0 must set tv_view_holder and content to GONE. That proves a padded "" hides the view and that nothing stale carries over from the earlier bind.

For the test file itself I need FrameLayout, UIUtils, SearchRyResultAdapter and SearchResultBean imported.